Tapping the favourite (like) icon on a fact in the Science offline screen only works on every second tap. The tap in between does nothing, so users have to tap twice to like or unlike. Every tap should toggle the like state, and the icon and saved record should change each time.

In the favIcon click listener, clickEnabled works as a one-shot gate. A tap that finds it true sets it to false, flips isLiked on scienceModel, updates the icon and calls scienceDao.update. The next tap finds it false and only sets it back to true, touching neither the icon nor the database. So a like and then an unlike takes three taps, not two. The same gate seems to be copied into the other fragments (History, HF, Brainy, Technology, cel, Human, FoodDrinks and others), so they all need the same fix and matching comment updates.

The smallest fix is to set clickEnabled back to true at the end of the handled branch. The flag still stops a click from running again while it is being handled, and the else branch stays as a harmless fallback. I keep the flag instead of deleting it so the change stays small and the same across every fragment. A test should tap the icon twice and check that isLiked goes 0→1→0, with the stored row and the icon text following each time.